In the arrival-alert dialog code, the names for the values sent when registering a token are misleading. The field called idLine holds the bus number, stopId holds the line id, and a Stop parameter is named descriptionLine. The adapter docs also say option 0 "shares" when it actually sets an arrival alert. Names and docs should match what the values mean, so the registration call is not wired wrongly later.

DialogShowListener keeps an idLine string, a Stop that its constructor receives as descriptionLine, and a stopId string. TokenButtonListener passes them in that order to DialogHelper.registerTokenWithRetry. That method turns the first string into the second argument of registrarTokenID, takes stop.getCode() for the stop, and sends the string it calls paramiRelacion as the fourth argument. So the stop code already comes from the Stop, and "stopId" is really the line relation. The value called idLine is really the bus number. I am renaming consistently: busNumber, stop, idLine. This runs through the listener fields, the constructor parameters, and both registerTokenWithRetry and registerTokenWithFallback, including the fallback call and the NumberFormatException comment. I also correct the ScheduleAdapter and StopAdapter doc comments.

I keep the positional order the same rather than reordering parameters or adding a wrapper type. That way, callers that construct DialogShowListener probably compile unchanged, and behaviour stays identical, though those call sites still need a look. A test should check that registrarTokenID receives the bus number second and the line id fourth, on both the primary and the fallback node.